BaseViewModel declares its disposable bag with an opaque type, b_2, and clears it with an opaque call, d(), so its lifecycle is hard to read. The bag should be plainly typed and cleared as the RxJava 3 CompositeDisposable it is, matching the injector and the interactors.

BaseViewModel holds a lateinit compositeDisposable typed as st.b_2 and exposes it again through the disposables getter. onCleared calls d() on it after super.onCleared(). Callers treat it as a disposable container: the injector fills it with a fresh instance for each view model, and the interactors use b() to add and d() to empty. The type and method names give no sign of this, so the same object is read under two vocabularies across the codebase. I'm changing the field and getter types to io.reactivex.rxjava3.disposables.CompositeDisposable and replacing st.b_2 with that import.

The key point is keeping d() mapped to clear() and not to dispose(). The other call sites reuse their containers after emptying them (refreshProfile, setDateRange), which points to clear semantics, and I keep onCleared consistent with that. The injector has to build a CompositeDisposable to match the new field type. Subclasses that use disposables or compositeDisposable still need a look for other renamed calls, such as b() becoming add(). A test should check that onCleared disposes subscriptions already added to the bag, that later adds still work, and that disposables and compositeDisposable return the same instance.